When the egg hunt is switched on, tapping its badge should pop up an alert with the hint for the next eggs, for example "Look for eggs in Airport landscape". Today the tap goes through the message builder from the GL thread, and no dialog appears. The hint should show reliably wherever the caller runs, because the badge is the player's only pointer to the next eggs.

Right now MessageBuilder.show() returns early if it has no context. Otherwise it builds an AlertDialog right away on whatever thread called it. It sets the title, joins text and details with a blank line between them, hooks onDismiss, maps up to three buttons to positive, negative and neutral, and calls show(). That works for callers on the main thread. The egg hunt's badge tap, though, is handled on the GL thread, and an Android dialog has to be created and shown on the main thread. So that call never produces a visible alert. I'll keep the builder logic exactly as it is and wrap the whole build-and-show in Clock.mainThread().post. Making every GL-side caller switch threads itself would scatter the fix, and every caller would have to remember to do it. The context check stays outside the post, so a missing context still does nothing. One thing changes for everyone: show() becomes asynchronous even when it is already called from the main thread. Callers that expect the dialog to exist right after show() returns probably need a look. I'll add a comment naming the GL-thread caller.

The start test extends the egg hunt scenario. After the badge reads 15, it taps the badge again and runs until ShadowDialog's latest dialog is showing. Then it checks that the message view reads "Look for eggs in Airport landscape".